The doctor Q&A ranking list's view model still uses the old handler-invocation style and the old separator parameter names. The shared view-model and separator APIs are being renamed, so it must match them to keep building, with paging, error handling and spacing unchanged.

Right now the paging request's success lambda calls successHandler.runHandler(), then appendDataList(parseModels(...)). The failure lambda calls NetworkErrorHelper.handleError(it), then failureHandler.runHandler(). This is a different form from the sibling ranking view models, which call runHandler(handler). The shared helper is becoming runCallback, and every subclass moves to it. I'll switch both callbacks here to runCallback(successHandler) and runCallback(failureHandler) rather than keep a separate member-style call, so all ranking lists go through one code path. The handlers may be nullable; I'm relying on runCallback to deal with that, as the siblings do, but that still needs a look.

The SeparatorLine added after each SectionTableHorizontal takes named arguments, and those are now separatorHeight and separatorColorId. I'll pass 16 and R.color.white under those names. A test should check three things: successHandler fires before the new models are appended, the error helper runs before failureHandler, and a 16-high white separator follows every horizontal section table.